The gift card purchase form has two flows without test coverage. The first is the selfie photo: tapping it should ask for camera permission. Once permission is granted it should open the camera with an output location served by the app's file provider, and after a successful capture it should move on to cropping. The second is refusal. Declining the policy dialog should close the form, and so should opening it while the payment gateway setup is incomplete, after a "Gift cards disabled. Please try again later" notice. Regressions here would leave users stuck or crash the camera flow.

The existing test drives GiftcardGive1 as far as the preview. It taps preview_giftcard and checks that GiftcardPreview shows the same bitmap held in GiftcardPreview.bmp. It stops there, so nothing guards the selfie path. I plan to extend that test rather than start a fresh one, because the form is already filled in by then. I'll tap R.id.selfie and assert that the last requested permission is Manifest.permission.CAMERA. Next I'll grant it through the Robolectric application shadow and call onRequestPermissionsResult myself, since Robolectric does not deliver that callback. The intent that follows should carry a Uri under MediaStore.EXTRA_OUTPUT whose authority is "com.fenvarix.spaontheavenue.fileprovider". Pinning that authority catches a mismatch with the provider declared in the manifest, which probably has to be checked as well. Feeding RESULT_OK back with null data should then start CropImage. That matches the real camera flow, which writes to the output Uri and returns no data.

The second test covers the exits. On a fresh form, pressing tv_cancel in the dialog containing "Deny" should leave the activity finishing. Next I set "gateway_type" to "Stripe" in the shared settings object and build a new form. I agree to the policy, then confirm the "Gift cards disabled. Please try again later" dialog. My guess is that the incomplete Stripe configuration, with a gateway type but no keys, is what triggers that message. The form should again be finishing.

I need to look at whether the activity really checks configuration after the policy is agreed, and whether it finishes on both paths. If it doesn't, the activity itself has to change. The MediaStore import is needed for EXTRA_OUTPUT.